In FilterChain2, the elements of the `stages` list are called `filter` in `addStage` and in `decodeContent`. Everything else in the class talks about stages: `getStage`, `createStage`, `stageCount`, and the comment about resuming an unfinished stage. The mixed naming makes the resumable decode loop harder to follow. The names should match with no change in behaviour.

`decodeContent` loops until `complete`. On each pass it either resumes the last stage, if that stage is not yet complete, or creates a new one with `createStage` and appends it to `stages`. It then clears top-level, decodes from `offset`, and returns early if the stage is still incomplete. Otherwise it calls `finish` and advances with `updateProgress` using `headerLength + length`. The local variable and the `addStage` parameter are both named `filter`, although they are always elements of `stages`. The class name FilterChain2 probably led to that name, but the methods and comments all say "stage".

I will rename both to `stage` rather than rename the helpers to "filter", because the helpers and comments already agree with each other. This is a rename only. Control flow, the early return on an incomplete stage, and the offset arithmetic must stay the same. A parameter rename does not affect callers. A test should check that decoding split across several buffers still resumes the last incomplete stage and produces the same offsets and stage count as one continuous decode.